The thumbnail loading in VideoListAdapter2 uses unclear Glide calls (`x()`, `x0(...)`) and takes its rounded-corner options from `ReviewFormBase`, a binding class. Thumbnails should load as bitmaps with a placeholder and 8dp rounded corners, through standard, readable Glide calls and the shared image-options helper.

Right now `onBindViewHolder` builds the Glide request with `x()` and `x0(2131755139)`, then applies `ReviewFormBase.roundedTransform(context, 8)`. The comment above it says the intent: show a placeholder while loading and round the corners with radius 8. The odd method names hide that intent. Rounded options also should not come from a binding base class. `ImageOptionsUtils.buildRoundedOptions` now returns a plain Glide `RequestOptions` with `RoundedCorners`, and it converts dp to px. So I switch to `asBitmap()`, `placeholder(...)`, and `apply(ImageOptionsUtils.buildRoundedOptions(...))`, and I swap the import.

I leave the placeholder's raw resource id as it is, since the same id is used elsewhere. VideoListAdapter4, GuessVideoAdapter and ImageDialog get the same Glide renames, so the whole codebase stays consistent. A test, or a manual check, should confirm three things: the thumbnail shows the placeholder first, then ends up with 8dp rounded corners, and the image height is still set from `mediaImageHeightDp`.